The company detail screen loads the company's head image through the image loader using opaque single-letter calls, `a(...)` with a `com.c.a.a.a.d` callback. This is hard to read and maintain. It should use the readable xUtils image-display API, consistent with how other screens are being moved over.

In CompanyDetailActivity, when `company.head` is non-empty I build a URL from `ApiUrls.mHostName` and hand it to the loader returned by `ImageLoaderFactory.getLoaderForSize(context, R.mipmap.company_head_default)`. The call goes through the unclear method `a` with a `new com.c.a.a.a.d()` callback. When the head is empty, the view simply gets the default mipmap. Nobody reading this can tell what `a` or `d` means.

The same pattern is being switched across the app: ProductItemView, MeActivity and MyCompanyActivity move to `BitmapUtils.display` with `DefaultBitmapLoadCallBack`. So I'm making the same one-line swap here and importing the callback. I'm not touching the URL building or the empty-head fallback.

This assumes `ImageLoaderFactory.getLoaderForSize` now returns a `BitmapUtils`. I still need to check that the factory's return type was changed to match. A quick check should pin down two things. With a head path, the image view requests the host-prefixed URL. Without one, it shows `company_head_default`.